The ruler's tick view holder still points at a binding package and view names that the tick layout no longer provides. The tick line and the selection mark need to resolve against the current item_tick binding so the ruler builds again and draws and highlights ticks as before.

TickViewHolder imports ItemTickBinding from a bare databinding package. It colours binding.line with either the selected colour or the translucent "#88FFFFFF". It also toggles binding.indicator between VISIBLE and INVISIBLE. INVISIBLE is kept on purpose so the row keeps its size. The binding class for item_tick now lives in colorpicker.binding and exposes tickLine and selectedIndicator, which it looks up by R.id.tickLine and R.id.selectedIndicator. The old names therefore no longer resolve. The package name is odd for a ruler item, but the class is what the layout uses. I point the holder at it rather than adding a separate binding under app.ruler. That would duplicate the findViewById wiring.

The colour logic and the VISIBLE/INVISIBLE branching stay exactly as they are. Only the import and the two field names change. Other holders that inflate item_tick should probably be checked for the same old names. A test should bind a selected and an unselected tick and check two things: the line colour, and that the indicator is INVISIBLE rather than GONE, so the item height does not change.